In the state observer coroutine, the start mode shared by the two launched coroutines is declared under the bare name `CoroutineStart`. Other files are changing around coroutine startup, so that bare name may not reliably mean kotlinx's start type. It should unmistakably be kotlinx.coroutines.CoroutineStart, so the file keeps resolving and both launches still start undispatched.

Today the resumed branch takes the `CoroutineScope` from `L$0` and declares a local `coroutineStart` of type `CoroutineStart`, set to `UNDISPATCHED`. It passes that to two `CoroutineBuilders.launch` calls, one with `ScreenStateLambda` and one with `OnboardingLambda`. The declared type depends on whatever `CoroutineStart` the file's imports or package bring in. With other code around coroutine startup changing, I want the local's type pinned to kotlinx.coroutines.CoroutineStart. That is probably what the launch helper expects, and it is the enum the new ResultChannelHolderTest uses.

The narrowest fix is to fully qualify the declared type on that one local. Rewriting the imports would touch every other use in the file. The right-hand side still says `CoroutineStart.UNDISPATCHED` by simple name, so I need to check that it resolves to the same kotlinx enum, or the assignment will not type-check. Nothing else in the branch should change: the same scope, the same lambdas, the same trailing argument of 1. A test, or at least a compile check, should pin down that both child coroutines still start undispatched on the caller's scope.